Several test classes carry their own copies of the same two helpers: one that drags a refreshable list down and releases it, and one that reads the device's user id. The copies have drifted. Some read the id without waiting for the app to register, and the drag gestures start at different points. I want one shared version of each, usable from any test, so the tests behave the same way everywhere and stop racing registration.

Today FunnyFeedTest has a private pullDown that presses at y 80, moves from 100 to 400 in steps of 20, and lifts at 400. AccountScreensTest inlines nearly the same gesture on xrv_account_balance, but it presses at y 10 and moves from 30. For the user id, AccountScreensTest first waits until UserSessionManager reports user info and then reads "device_tag" through AccountHomeTest.prefs(). FourTabHomeTest and VipJoinTest read "device_tag" straight from MyApplication's preferences with no wait, so they can get an empty string if registration has not finished yet. I'm moving both helpers into AppTestRunner as public statics next to waitUntil and waitForChange, and having each test import them statically.

For userId I'm keeping the waiting version, because a blank id is a silent race. The cost is that FourTabHomeTest and VipJoinTest now block until registration, and their static userId() is no longer callable without a checked exception. Their callers probably need a look. For pullDown I'm taking the FunnyFeedTest coordinates. That changes the balance screen's gesture to press at 80 instead of 10, so the account refresh test has to confirm that XRefreshView still triggers a refresh from that start point. The check is the existing wait for ten rows with "任务奖励13" first. The imports that become unused (SystemClock, MotionEvent, prefs, UserSessionManager) go too.